ChatInputPanel and many other classes declare their lazily-resolved dependencies through a project-local type called LazyProvider3, not through Dagger's standard Lazy. That makes the wiring inconsistent with the injection framework and forces extra adaptation. The panel's text provider should be typed as the standard Dagger lazy handle, matching the other classes that are moving the same way.

ChatInputPanel keeps a public final textProvider field typed as LazyProvider3, and its constructor takes a parameter of that type. The class itself only stores the reference; where it is resolved needs a look. Other classes are being moved off LazyProvider3 onto dagger.Lazy at the same time: ChatListToolbarBrick, ServiceBundle4, ActivityScreen, ContentHolder10, LooperTask's cast, MessengerFactoryProvider's locals, and several Kotlin constructors that switch to dagger.Lazy<*> or a typed dagger.Lazy. Because of that, the panel has to accept the same type its injector now passes. If it kept LazyProvider3, the call sites would stop compiling or need a cast.

I will import dagger.Lazy and change the field and the constructor parameter, using the raw type as the neighbouring Java files do. I also need to check whether textProvider.get() is called anywhere with a cast on its result, since a raw Lazy returns Object. Any remaining LazyProvider3 references in other files also need a look. A compile check is the main test. Beyond that, a test should confirm that the panel stores the exact Lazy instance it receives and resolves it only when it is used.